The diff miner leaks the stream it opens to read repositories.properties. Worse, when fetching a source file from SVN fails, it only prints the error and then goes on to parse an empty buffer, which yields bogus diff results. A failed fetch should cause that class to be skipped, and the properties stream should always be closed.

Today the repositories.properties stream comes straight from getResourceAsStream and goes inline into properties.load, so nothing closes it. I'll keep the stream in a local InputStream and close it in a finally block after loading. I guard with a null check because getResourceAsStream returns null when the resource is missing. In that case load still fails as it did before, but close is never called on null. The comment about source_url and target_url stays as it is. The file needs an InputStream import if it doesn't already have one.

In the loop, doGetFileContents writes into sourceContent. When it throws, the catch only prints the stack trace, and the code falls through to parse an empty source buffer. That most likely reports every target element as newly added. Adding continue in the catch skips this class. I should confirm the continue targets the intended inner loop and that sourceContent is reset per iteration. A test should simulate a failing source fetch and check that no diff comes out for that class while the other classes are still processed.